AudioCodecsManager no longer fits the connection-manager and media-destination APIs the rest of the project is moving to. It reads the link type through the old connection-type accessor and exposes its encode and decode endpoints as the old generic destination type. Codec selection needs to keep its current behaviour of offering AMR 12.2 only on fast links while using the network-type query that VideoUtils and other callers now use. The destination getters need to hand out the type the media engine now expects.

chooseMode and the method that builds the mode list for a peer both read a byte from the connection manager through getConnectionType. They treat values 0 and 1 as slow and anything else as fast. On a fast link, chooseMode first checks for AMR 12.2, and the list builder adds AMR 12.2. VideoUtils.isNetworkVideoCapable makes the same 0/1 check and now uses getNetworkType, so I am switching both codec paths to getNetworkType as well. I am keeping the `connType == 0 || connType == 1` test exactly as it is, so audio and video stay consistent about which links count as slow. I still need to confirm that getNetworkType returns the same numbering getConnectionType did. AfterLoginThread now compares getNetworkType against 4, which suggests the values were folded together, but that needs a check.

getEncodeDestination and getDecodeDestination are declared to return Destination. MediaEngine now builds its chains with addDestination and holds a VideoDestination, so I am retyping both getters and the import to VideoDestination. I could add an adapter or a cast at each call site instead, but that would keep two types alive. The encodeDestination and decodeDestination fields must already be assignable to VideoDestination, and every caller of these getters probably needs a look. A test should pin down that network types 0 and 1 never lead to AMR 12.2, and that another type does when it is available.